On Android releases before 4.2, the page loaded in the main activity's WebView can reach every public Java method of the object exposed as "injectedObject", not just the intended ones. The bridge should only be exposed on 4.2 and later, where access is limited to the intended methods.

Right now `MainActivity` calls `addJavascriptInterface(new JsObject(this), "injectedObject")` unconditionally, right after setting the scroll bar style. From Jelly Bean MR1 (API 17) on, only methods annotated with `@JavascriptInterface` are callable from script. Below that, the annotation is ignored and every public method of the object is reachable, including the ones `JsObject` inherits. Changing `JsObject` itself does not help on those versions, because the restriction depends on the platform. I could drop the bridge everywhere or route calls through a prompt-based channel instead. The smallest change that keeps current behaviour on 4.2+ is to register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Older devices simply lose the `injectedObject` feature. I add the `Build` import for this check.

The existing `scriptSeesTheApp` test should keep passing on the default SDK. I'll extend it to force `SDK_INT` to `JELLY_BEAN` with `ReflectionHelpers`, relaunch the activity, and assert that `getJavascriptInterface("injectedObject")` is null. That pins down the boundary: API 16 gets no bridge.